The listener interfaces in the UI layer have meaningless numbered names such as ActionListener2, ChangeListener3 and ChangeListener4. Nothing in the name says what a listener is notified about. ListenerHub's action listeners, for example, actually receive state-change events through onStateChange. Callers and implementers have to open the interface to find out what it does, and the numbered names are easy to mix up. Each listener type should have a descriptive name that states the event it handles, applied consistently across every implementer and registration method.

Right now ListenerHub stores its action listeners in a ListenerList<ActionListener2>. addActionListener and removeActionListener take an ActionListener2. fireAction takes a snapshot of the list, returns early if it is empty, builds a StateChangeEvent, and calls onStateChange on each listener. The type name tells a reader nothing about that contract. ChangeListener3, used by SortableGridColumn, and ChangeListener4, used by EventDispatcher, have the same problem; they receive ApplicationEvent and CustomEvent2 respectively. This is a naming issue only, so I want a pure rename with no change in behaviour. The snapshot-before-iterate logic, the early return, and the comments about null and duplicate handling all stay exactly as they are.

A rename is better here than adding a new interface and deprecating the old one. Many classes implement ActionListener2 directly: DelegatingWrapper, PropertyBinding, ListBinding, ButtonBinding, ModelBinding and several small adapters. Keeping both types would leave two names for one concept. ActionListener2 becomes ModelStateListener. ChangeListener3 becomes ApplicationEventListener, named after the event it receives. ChangeListener4 becomes DispatchedEventListener.

The other things that need updating are the implements clauses, Titled.addTitleListener, and DelegatingWrapper's overrides of addActionListener and removeActionListener. Those overrides must keep matching the superclass signatures, including the explicit cast in the delegate.addListener call. I still need to check for reflective or string-based references to the old names. No test should need new assertions. The existing tests for registration, removal during firing and empty-list firing should pass unchanged once they are compiled against the new names.